The auction dialog's error callback looks up its fallback error text through R$string, a form of the resource class that ordinary source code cannot reference. This blocks the mall module from building. It should use the normal resource reference while showing the same fallback message.

In AuctionDialogCallback.onError, the code uses the exception's message. If that message is null or empty, it instead shows mall_default_exception_message, taken from the dialog's activity, as a short toast through DialogUtil. The lookup goes through an import of com.elrotia.mall.R$string. The unclear dollar-sign name works against the compiled nested class, but source code reaches nested resource classes through R. I will import com.elrotia.mall.R and call R.string.mall_default_exception_message. The fallback logic stays the same, including the TextUtils.isEmpty check for both null and empty messages.

AuctionInfoCallback has the same R$string pattern in its error path, so it gets the same correction. Other mall files are being brought into line with normal sources as well, for example the AppConfig accessors and the banner API. Any remaining R$ references in the module probably need a search too. A test should confirm two things. An empty or null message should produce the default string in the toast. A non-empty message should be shown unchanged.